The radio list adapter in UserLikeRadioFragment is hard to read because its imports rename library classes. Glide's CenterCrop is imported twice, as CircleCropTransformation and as FlagBorderTransform, so the cover and flag loads appear to do circle-cropping or border drawing when both only center-crop. RoundedCorners has a renamed alias too, and the adapter extends ChatImageAdapter, whose name says nothing about radio stations. I want the adapter and its Glide transforms to use their real library names, matching the sibling list screens. Images must render exactly as they do today.

Today the ItemAdapter in UserLikeRadioFragment extends ChatImageAdapter(layoutResId, data) and also implements DraggableModule. For the station cover, convert applies CircleCropTransformation() followed by RoundedCornersTransform with 8dp. For the country flag, it applies FlagBorderTransform() followed by RoundedCornersTransform with 1dp. Both of the first two names are aliases of com.bumptech.glide.load.resource.bitmap.CenterCrop, so neither load crops to a circle or draws a border. The names are the whole problem. Anyone reading the code would think the cover is circular.

The code suggests an alternative: since the code says "circle crop", switch to Glide's real CircleCrop. BatchRadioListActivity already does that for its flag. I'm not doing that here. What renders today is a center-cropped image with rounded corners, and this task keeps the look as it is. So I drop the aliases and call CenterCrop and RoundedCorners directly, with the same arguments in the same order. For the base class, I'll write BaseQuickAdapter<Any, BaseViewHolder> with the same layoutResId and data. First I need to confirm that ChatImageAdapter really resolves to that type, probably as an alias or a thin subclass. If it does, the convert(helper: BaseViewHolder, item: Any) override, DraggableModule, and any behaviour callers rely on all stay intact. If it adds anything of its own, that has to be dealt with before I swap it out. The comment about items having to be RadioStationInfo still holds, because the cast in convert is untouched.

The same alias pattern shows up in the album, playlist, radio clock, and batch radio screens. Those get the identical cleanup so the names mean the same thing everywhere. Checks to pin down: the project compiles with every ChatImageAdapter reference gone; covers and flags on this screen still come out center-cropped with 8dp and 1dp corners; and drag still works in the list.